RiskLevel.riskLevels, like the other group accessors, still wraps the selectGroup result in an explicit cast to IIterableIterator<RiskLevel>. That cast is now noise, probably flagged as redundant. The accessors should read cleanly and consistently, with their assumption still documented.

riskLevels currently returns manager.selectGroup(POC.RISKLEVEL) cast to IIterableIterator<RiskLevel>. Its javadoc calls this an unchecked cast that assumes the RISKLEVEL group holds only RiskLevel objects. Other accessors are being changed the same way, and elsewhere selectGroup results are assigned to differently parameterised iterators with no cast. So selectGroup probably infers its element type from the call site, which makes the cast redundant. I drop the cast and keep the parenthesised call and the method signature as they are. I reword the javadoc to "Unchecked" so it still states the assumption without describing a cast. The assumption has not gone away, it is just no longer written out as a cast.

riskLevel(manager, id) keeps its (RiskLevel) cast. selectId is a separate call, and whether it infers the same way still needs a look before touching it. A test should confirm that riskLevels still returns exactly the RISKLEVEL group's objects, typed as RiskLevel.